The gateway's one-shot partner banner lookup hands callers the raw configuration entity. The hub, though, works with the hub item form of that configuration. Callers of the one-shot fetch should get the same item the hub's section produces. Then the banner renders consistently and callers stop doing the conversion themselves.

Right now getDalraVan just takes the first emission of fetchConfiguration() and returns Result<DalraVanConfigurationEntity>. When hotspot isn't enabled, that emission is a failure carrying HotSpotNotEnabledException. The hub's section coroutine already turns the entity into a DalraVanConfigurationItem. So anyone calling the one-shot method either has to repeat that conversion or ends up with a shape that differs from the hub's. I'll do the mapping here inside Result.map. That keeps failures, including HotSpotNotEnabledException, passing through unchanged, which I'd lose if I unwrapped with getOrThrow.

The mapping should copy colorAngle, textColor, logoSvg and bannerText straight across. Nullable colors should become an empty list, presumably matching the hub. I still need to confirm the hub's mapping lines up field for field. Every caller of getDalraVan has to switch to the item type. A test should cover three things: null colors yield an empty list, the other fields come through untouched, and a failure Result keeps its exception.